The local variable names in HomeActivity, and in the sibling fragment and adapters, are misleading or meaningless. The request body for the app-list call is named loginPayload even though nothing logs in. The visibility flag in updateList is a bare b. The share message is built in sAux. The adapters name a contact list albumList. Readers have to decode these names each time they touch the code. I want these locals and parameters renamed to say what they hold. Behaviour, request contents and the share text must stay exactly as they are today.

In HomeActivity, a SignupPayload is built from the stored consumer_id and a one-element contactsList, and it is passed to RestAPI.getApps. The variable holding it is called loginPayload, which is probably a leftover from the signup/login flow, since nothing here logs in. updateList turns the "S" status into a boolean named b and applies it with setShow to matching installedApps entries. The share method builds the Play Store message in sAux. None of these names describes its value. The payload and share-text patterns repeat in AppsFragment, LazyContactsAdapter and ContactsAdapter, the flag pattern repeats in AppsFragment, and both adapters also take a List<ContactModel> parameter called albumList.

The fix is a pure rename: payload for the request body, show for the flag (it feeds setShow directly), and shareText for the message. In the adapters, albumList becomes contactList in addContacts and in the ContactsAdapter constructor. I keep each rename local and make it identically across files so the parallel code stays easy to compare. I considered pulling the duplicated Retrofit setup or share-intent code into a shared helper, which the repetition suggests, but that changes structure and is a separate task.

Every use of each renamed local must be updated in the same scope. In ContactsAdapter, the constructor assigns the parameter to both contactsList and contactsFilterList, and both assignments need the new name. The field contactsList is already taken, so the parameter gets the distinct name contactList and does not shadow it. Nothing should change at runtime. A test, if any, only needs to confirm that updateList still sets show to true exactly for "S", and that the share intent text and getApps payload are unchanged. A clean compile is the main check.